In ProductListPresenter, the local that holds the combined promotions and wishlist stream is called `surge`. The name says nothing about what the stream does, which is to sync the stored spinnable items. It should get a name that describes its purpose, with no change in behaviour.

The method builds two observables, `promotions` and `winlist`, and zips them. The zip function passes both responses to SpinStatusManager.assignSpinStates and replaces the stored spinnable items through a Realm, which it closes in finally. It then returns null, and the result is subscribed with an empty callback, because observeCartChanges picks up the stored changes. The local holding that zipped stream is called `surge`. That name is unclear and does not match the comments around it, which talk about replacing stored items. `sync` fits what the stream does. This is part of a wider tidy-up across the presenters: other presenters drop unneeded casts and give parameters and lambda arguments clearer names.

Only the name changes. The stream stays a raw Observable, and the zip body and the empty subscriber stay as they are. I have to rename both places that use it, the declaration and the subscribe call, so nothing still points at the old name. Behaviour does not change, so existing tests should pass as they are. Any check only needs to confirm that the code still compiles and that the wishlist sync still updates the stored items.